Dragging the object menu's strip does not move the selection by the amount the finger moves. This happens for a lassoed selection and for a freshly picked image. The selection should follow the finger exactly, so that people can reposition what they selected from its menu.

Today getObjectScale always returns pageScaleFor of the object's page. The strip's drag handler in the fragment multiplies the selection's bounds by that scale to find where the box sits on screen. A selected lasso's box, though, is kept in page-width units, not page units, so the computed box is wrong and the drag offset comes out wrong. I want getObjectScale to use selectionScale when the id is the selected annotation, and otherwise keep the page scale for all other objects.

The fragment needs matching fixes. It picks secondaryPdfView on ACTION_DOWN, because a long press or a picked image may leave it unset. It takes the scroll off getObjectOffset, since the later lines subtract the scroll again. It also maps the raw move point into writing-view coordinates before moveSelection. A test should drag the strip by a known pixel amount, for a lasso and for a picked image, and check that the ink sits exactly that far away.